In the banner ad loader, the two fallback branches that move on to the next ad entry hold that index in locals named `i3` and `i5`. The names say nothing and hide the wrap-to-zero intent. Rename them to something descriptive so the rotation logic reads clearly. Behaviour must not change.

In `loadBannerAt`, both fallback paths compute `i + 1` when an entry cannot be used. The first is when the entry is capped out. The second is an inner else branch whose condition I should reread before touching it. Each path then recurses with that value, or with 0 if it equals `list.size`. The locals `i3` and `i5` are meaningless, and their numbering suggests a relationship that doesn't exist. Naming both `nextIndex` states the intent directly. Each lives in its own else block, so reusing the name causes no shadowing or conflict. The same kind of cleanup is probably happening in the splash and interstitial dispatch code, where counters become `shownCount`.

This is a pure rename. The wrap condition, the `updateRotationIndex(i)` call, and the recursion arguments all stay exactly as they are. A test should confirm that a capped last entry still wraps back to index 0 and that rotation order doesn't change. Nothing outside this file refers to these locals.